Image hint strings that are malformed currently crash the app. A dominant-colour value that isn't a valid hex colour throws, and a focus entry with no dash separator gets mis-parsed. Bad or truncated hints from the server should be tolerated and fall back to sensible defaults instead of failing.

The dominant-colour parsing splits the hint section on "-" and passes each piece, prefixed with "#", to Color.parseColor. If any piece isn't a valid colour, parseColor throws IllegalArgumentException, and nothing here catches it. I'll wrap the loop in a try and on failure set colors to an empty IntArray, so callers get "no colours" rather than a half-filled array. Partial results could mislead, since the array would hold zeros for the bad and later entries.

The focus parsing already sits in a try, but it uses indexOf('-') and takes endIndexX + 1 as the Y start. When there's no dash, that becomes 0 and the code reads from the start of the string, which is garbage rather than an exception. An explicit check that returns cachedFocus when endIndexX is negative avoids that. Tests should cover a hint with a non-hex colour token, expecting an empty array, and a focus token missing its dash, expecting the cached focus.